The alignment constants our layout code depends on (centre, top-start, the centre axis alignment and the min/mid scale values) all live on CoreHelper, a general-purpose helper class. Their declared types are vague or misleading. For example, CENTER comes back typed as CoreHelper itself, and a local holding ALIGN_CENTER is declared as a generic AlignmentValue. Call sites in ComposeSlotLambda and other composables therefore can't show what kind of alignment they pass. I want these constants grouped in a dedicated alignment holder with precise types. The rendered layouts must stay exactly the same.

At present every layout block in ComposeSlotLambda gets its alignment from CoreHelper. The centred box for the background card passes CoreHelper.CENTER to ScopeUtilsKt.lookupProvider. Two columns pass CoreHelper.SCALE_MID and CoreHelper.SCALE_MIN to CustomerStyles.rememberKey, with flags 48 and 0. Two rows store CoreHelper.ALIGN_CENTER in a local typed AlignmentValue before handing it to Boxes.remember. The same constants appear in FormContentRenderer, ComposeActionLambda and CustomerServiceContent. In ComposeActionLambda, CENTER and TOP_START are even held in locals of type CoreHelper, which says nothing about what the value is.

The cause is that alignment values are mixed into a catch-all helper instead of having their own home. I plan to give them a dedicated holder, CoreAlignments, that exposes CENTER, TOP_START, ALIGN_CENTER, SCALE_MIN and SCALE_MID. Box alignments will be typed as BoxAlignment and axis alignments as AxisBias. In this file that means the two row locals become AxisBias instead of AlignmentValue. The other references change only in the qualifier, because their values go straight into a call.

An alternative the code suggests is to keep the constants on CoreHelper and just tighten their declared types. That would still leave layout semantics tangled up with unrelated helpers. Renaming CoreHelper outright is also not an option, since it presumably serves other purposes. A separate holder keeps the change focused. I will not leave forwarding aliases on CoreHelper. The point is to stop call sites reaching alignment through the general helper, and aliases would let them keep doing so.

The typing is the part that needs care. In ComposeActionLambda, ALIGN_CENTER is assigned to a VerticalBias local, and that local type should stay as it is. So whatever type ALIGN_CENTER gets in the new holder must be assignable both to AxisBias, for the rows here, and to VerticalBias. I need to check how those two types relate before settling the declaration. Boxes.remember and Boxes.policy must still accept AxisBias, and lookupProvider must accept BoxAlignment. If any of those signatures take the old types, they will need adjusting too. I also need to update every remaining CoreHelper.CENTER, TOP_START, ALIGN_CENTER, SCALE_MIN and SCALE_MID reference across the project. The files shown are not all of them. One comment in ComposeActionLambda names CoreHelper.CENTER, so it has to change as well.

Behaviour should not change at all. The same alignment values, padding, flags (48, 54, 0) and key-hash ordering reach the composer. A test should compose the affected screens: the centred card box, the padded rows with centre alignment, and the columns using the min and mid scale. It should assert that child placement and measured sizes match the previous output. A compile-level check that CoreHelper no longer exposes these alignment constants would confirm the move is complete.